Several local variable names in the level scene do not match the objects they hold, which makes the setup code confusing to read and easy to break. The modifier that animates the settings button is called as if it moved the start button, and the start button's modifier is named after cards. The "moves" and "endless" chooser labels are named as minute labels, the moves chooser sprite carries an unrelated name, the endless chooser scene's main button shares a name with the pause scene's back button, and the pause scene's quit button has a doubled word. The names should describe what each object does, with behaviour unchanged.

In the intro animation, two ParallelEntityModifier instances each combine a MoveXModifier and a MoveYModifier with EaseQuartInOut over one second. The first moves settings toward (width/2 − 450, height/2 + 276) and is registered on settings, yet it is called moveStart. The second moves start toward (width/2 + 450, height/2 − 276) and is registered on start, yet it is called moveKarte. Anyone reading quickly would think the start button's animation is the first one. The fix is to call the first moveSettings and give the freed name moveStart to the second, so each modifier matches the sprite it is registered on. Targets, durations and easing stay as they are.

In the mode chooser, the "M" option (code 2000, mapping to kojuIgruIgra 4) has a label reading "moves" stored in movesMinutesText and a sprite called chooserMesec. The "E" option's "endless" label is in endlessMinutesText. The Minutes part fits the 3, 5 and 8 minute labels (minutes3Text and the others), but not these two, and the word Mesec has no clear link to moves. I will rename them movesText, chooserMoves and endlessText. chooserEndless is already well named and stays. Each of these is used in only a few places in the same method: construction, registerTouchArea for the sprite, and attachChild. The rename has to cover all of them, or the code will not compile.

In the endless chooser scene, the sprite that uses dugmeRegion and sits under prekiniDeLevo at (centerX − 160, centerY − 80) is named backButton. This scene shows "Your current level" and a continue option (nastaviDugmic), so that left button probably resets the endless progress rather than going back. I still need to confirm this against its onAreaTouched body before I commit to resetButton. The pause scene, built in another method, has its own backButton, and that name stays. Sharing the name across two scenes with different meanings makes a search on backButton misleading, which is another reason to rename the endless one. Its uses are the registerTouchArea call, the attachChild call and the setScale(1.4f) call, and all three must follow.

In the pause scene, quitQuitDugme becomes quitDugme. It is used in its declaration and in the registerTouchArea and attachChild calls. The Serbian-English mix in names like Dugme, nastavi and prekini runs through the whole file. Changing that convention everywhere would be a much larger and noisier change, so I keep Dugme and only drop the repeated word.

I am renaming rather than restructuring. I could pull these blocks into helper methods, but that would change the code's layout and risk altering the order of registration and attachment, which decides draw and touch order. Pure local renames keep every statement in the same position. All these variables are method-local or final locals captured by anonymous subclasses, so nothing outside the methods can refer to them. Inside the anonymous onAreaTouched bodies I should still check that none refers to an old name, which would probably show up as a compile error anyway.

No behaviour changes, so there is nothing new for a test to prove. The useful checks are that the project compiles and that a manual run shows the same result as before. Settings and start should still animate to opposite corners. The M and E choosers should still respond and show their labels. The endless chooser and pause scenes should still show and handle their left-side buttons at scale 1.4 where that applies.